Several Robolectric page tests each carry their own identical private helper that collects the texts of a view's text views: the downloads page, queue page, live radio queue, recommendation category, play queue store, static lyrics sheet and main navigation tests. Some declare it inside the test method. The duplicates should give way to one shared helper in the common test utilities, so that fixes and behaviour stay in one place.

Each of these test classes defines the same texts helper. It returns a TextView's text, recurses through a ViewGroup's children in order, and returns nothing for anything else. In the downloads page test it is a private member that takes a non-null View, and StaticLyricsSheetTest has a local version that takes View?. The shared rxtest utilities already hold views and find, so texts belongs there with them. I'll make it accept View? and return an empty list for null. That covers the lyrics sheet, which passes a fragment's view that may not exist yet, and it costs nothing for callers that pass non-null views or use ::texts as a function reference.

In each test I drop the local copy, add an import of rxtest.texts, and remove the android.view and widget imports only where nothing else uses them. This file still uses RecyclerView, so that import stays. I'm also adding tapRow beside texts for tests that tap a row. No test behaviour should change: the existing assertions on shown texts should pass unchanged. The null case of texts is worth a quick check.